Screens such as the country selector reference layouts, view IDs, strings and dimensions through several separate holder classes in the app.im package: IdRes, LayoutRes, StringRes and DimenRes, plus numbered variants like IdRes2 and StringRes2 in other screens. Each file ends up importing a different mix of these, and which holder owns a given name is arbitrary. We want every activity to reference resources the standard Android way through the single generated R class. The screens should look and behave exactly as before, and the code should be easier to read, search and maintain.

Right now SelectCountryActivity imports four holders from app.im: DimenRes, IdRes, LayoutRes and StringRes. Everything in it goes through them. onCreate calls setContentView(LayoutRes.country_selector_activity). Views are looked up with IdRes.sidebar, IdRes.search_text, IdRes.countryList, IdRes.iv_1 and the like. The search hint comes from StringRes.search, and the left margin of the search icon comes from DimenRes.search_bar_iv_ml2. The logic around these calls is fine: the delayed enabling of the search field, the sidebar section jump that ignores -1, and the item click handler. Only the way resource IDs are named needs to change.

The underlying problem is that these holders split one namespace by resource type, and in places also by an arbitrary numeric suffix. Other activities use IdRes2, StringRes2 and DrawableRes2 while this one uses IdRes and StringRes. Anyone reading or editing a screen has to know which holder a name lives in. Searching for usages of a resource name also misses call sites that go through a different holder. The generated app.im.R class already groups everything by type as R.layout, R.id, R.string and R.dimen, so a single import of app.im.R covers every case here.

I could keep the holders and make them delegate to R, or merge them into one combined holder. That still leaves a custom indirection that new code would have to learn. Writing R.* directly removes the extra layer entirely and matches what Android tooling and lint expect. The mapping is one to one by resource type: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DimenRes becomes R.dimen. The resource names stay exactly as they are, so search_text, countryList, selectedCountryName and search_bar_iv_ml2 keep their current spelling.

The edge cases are mostly mechanical. Every use in the file has to move, including the ones inside lambdas: the sidebar listener, the ll_search click handler and the countryList item click. After the swap the four old imports must go, because leaving an unused import behind is noise. If a holder class gets deleted later, a leftover import would stop the build. I should also confirm that every name I reference really exists in R under the matching type. I am assuming the holders simply mirrored R, but that still needs a look: if some holder renamed an entry or pointed it somewhere else, a plain substitution would quietly pick a different resource. A compile will catch missing names but not entries that were swapped around.

This pattern is not limited to one file. MiYunClassifyActivity, ChooseEnterpriseActivity, AddBoxActivity and probably many more screens use the same holders, including the numbered variants, so I am converting them the same way at the same time. Once no call sites remain, the holder classes can probably be removed. I will check for remaining references before deleting them.

There is no behaviour to unit test here, so the main guarantee is a clean build with no remaining imports of the old holder classes. A quick smoke test of the country selector should confirm that the layout inflates, the hint reads as before, and the search icon is hidden. It should also check that the search field margin is applied, that tapping a sidebar letter scrolls the list, and that selecting a country still returns its code and name.